The network-failure checks in our Robolectric tests each repeat the same steps by hand. They point HttpUtil at a dead address, perform the action, wait for the error toast and the dialog to close, reset the toast, and sometimes restore the URL. They do this inconsistently: some never restore the base URL, and some skip the dialog check. I want one consistent way to say "this action fails on the network with this message."

In the messages test, the failure case saves HttpUtil.getBaseUrl(), switches to an unreachable local port, and clicks the footer. It then awaits the "网络链接超时，请重试！" toast with the latest dialog no longer showing, resets ShadowToast, repeats for a row click, and finally restores the saved URL. The payment, tuomin list, web evidence and notarization tests all do variations of this. Payment keeps its own private failed helper and never restores the URL. Others restore it only partway through, or assert the dialog separately. That drift is the real problem: an unrestored base URL or a stale toast can quietly affect the next step.

I am putting one shared helper on StandIn, taking the expected toast text and the action. It should point HttpUtil at the dead address, run the action, await that toast with the dialog closed, reset the toast, and restore the previous base URL even if the wait fails. Wrapping each action individually scopes the outage tightly. The later footer click then loads the 11th row against the real server. These tests can also drop their HttpUtil and ShadowToast imports where nothing else uses them.